On Fabric, the player mixin refers to the player class and its tick method by opaque names (`class_1657`, `method_5773()V`). The rest of the mod and its tests work with `Player` and `tick`. The Fabric hook should use those same names, so that ticking a player on a ladder applies the configured climb speeds as on NeoForge.

Right now `PlayerMixin` imports `net.minecraft.class_1657`, injects at TAIL of `method_5773()V`, and casts `this` to `class_1657` before calling `LadderMovementController.apply`. Those names are unclear and don't match the rest of the project. The shared controller tests, the NeoForge tests, the Fabric config test and the example all build a `net.minecraft.world.entity.player.Player`, and the Fabric config test and the example's Fabric path call `tick()` on it. So the Fabric mixin has to target `Player` and inject into `tick`, and the cast has to be to `Player`, which is probably the type `apply` now takes.

I'll name the method simply as "tick" rather than give a full descriptor. That is probably unambiguous as long as `Player` has a single `tick` overload, which still needs a look. I'm keeping the TAIL injection point and still reading `FabricClimbConfig.settings()` on every call, so a later config load applies without further change.

A test should launch Fabric with `climbUpSpeed=0.6` and set the player as climbable. Ticking at pitch -40 with forward input should give Y of 0.6. Ticking again at pitch 40 with no forward input should give 0.35, using the default down speed of -0.25.